Suspend-function signatures across the module take their continuation as the unclear type `nha`. This makes it hard to see that these are ordinary Kotlin coroutine entry points. Continuation parameters should be typed as the standard Kotlin coroutine continuation so the coroutine plumbing reads clearly and lines up with the Kotlin runtime.

Right now `IsGoogleAccountContinuation` extends `nhl` and its constructor takes an `nha` continuation, which it hands to `super`. `invokeSuspend`-style code calls `owner.resolveGoogleAccount(null, this)`. The name `nha` says nothing. In practice it is the continuation type that every suspend signature here threads through. Sibling classes and interfaces are moving to `kotlin.coroutines.Continuation` at the same time: `GetAccountNameContinuation`, `StoreLogContinuation`, `FeatureDataReader`, `PackageSuspender` and the coroutine lambda that now extends `SuspendLambda`. This constructor has to follow or it will stop matching its callers.

I keep the change narrow. I import `kotlin.coroutines.Continuation` and retype the constructor parameter, and I leave the superclass `nhl` as it is. Renaming that base too is tempting, but that is a separate step. `nhl`'s constructor probably needs to accept `Continuation` for this to compile, so that still needs a look. Behaviour shouldn't change, so the check I care about is compilation plus existing coroutine tests that still resume correctly through `resolveGoogleAccount`.